Downloaded manga chapters are never used. The download worker saves page images to disk, but the reader still fetches every page from the chapter's source. A chapter whose pages are all saved should open from those local files, so reading works offline and skips the network.

Right now Downloader writes each chapter into a folder under filesDir/manga_downloads and reports whether every page landed. Nothing records that outcome. SourceFilter, which turns a chapter into reader pages, only asks MangaSourceEngine. So a finished download is invisible to the reader. The Koin module builds both classes from just the client and directory for one and just the engine for the other. MangaDataSource is already a singleton here, so that is where I record the finished chapter and look it up. I pass it into both constructors with an extra get() and fix the comment on the Downloader line.

Downloader should mark a chapter only when every page succeeded, and it should pass the page files in order so the reader gets them in page order. SourceFilter uses the saved files only when they are all still on disk; otherwise it falls back to the source. Saved pages become file URIs. A test should check that a fully downloaded chapter resolves to its saved files. It should also check that a chapter with one missing file falls back to the source. Other places that build these classes probably need the new argument too, so I'll check them.